The data binding classes, the toolbar binding among them, refer to view ids through `R$id` names instead of the normal `R.id` form. That form is not how Java source should name these resource ids, and it is awkward to read and maintain. I want these binding classes to use ordinary `R.id` references, both for the app's ids and for the data binding library's `dataBinding` tag id, so the sources read cleanly.

Right now the toolbar binding imports `com.syleto.typeai.keyboard.R$id` and uses `R$id.backButton`, `R$id.tvTitle` and `R$id.rightButton` to fill `viewIdMap` with slots 1 to 3. The constructor also tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of the nested class. In Java source the usual way to write it is `R.id`. I'll import the app's `R` and write `R.id.*` for the app ids, and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the library id. Keeping that one fully qualified matters: a plain `R` import already means the app's class, so the two can't share a short name.

The slot numbers, the casts and the call to `k()` stay the same, so the view lookup should behave just as before. The sibling bindings (the toolbar variants, the menu, category, reply and export option items) need the same edit, or the sources will mix both styles. A useful test inflates each layout, builds its binding, and checks that each field resolves to the expected view and that the root's `dataBinding` tag returns the binding. It is also worth confirming that the project compiles with the `R.id` references.